Many Robolectric UI tests repeat the same five-line setup: download Madrid (town 28), fill BaseActivity.parameters, and build either the cinemas list or the billboard the way the side menu does. This duplication is noisy and easy to let drift between tests. Each test should get that screen through one shared setup.

Right now the promotion test in CinesaPlanActivityTest does its own setup. It calls downloadTown(28), clears BaseActivity.parameters and sets "end" to true, then builds CinemasActivity with Robolectric.buildActivity using an Intent carrying those extras. CinemaBillboardActivityTest and CinemaBillboardMovieTest do the same steps word for word. The billboard tests repeat a near copy with "billboard"="normal". Since AppTestBase already holds downloadTown and waitFor, I'll put two protected static helpers there, openCinemas and openBillboard, which copy these steps exactly. The tests stay free to do their own clicks and waits afterward.

In this file the setup becomes a single call to openCinemas. The rest stays the same: the lstOtherCinemas lookup, the wait for three children, and the click on row 1. Any import that was only used for this setup, probably RuntimeEnvironment, may now be unused and should be checked. This changes no behaviour, so the test should pass as it did before.